The legacy main screen (the one shown when the server assigns a branch version other than 4) has no coverage for campaign pushes. When a company-certified user receives a campaign push, for example the NEWYEAR one, the app should open the reward screen with the amount, and the server should credit the user's niudun balance. If the same push arrives again, it must not credit the reward twice or reopen the reward screen. We need a check for this so duplicate rewards do not slip back in unnoticed.

The existing legacy-main tests sign a user in with `signedInLegacy` and follow screens such as `VehicleAddActivity`. Nothing yet exercises the push path on `MainActivity`. I want a test that sets `newUserCompanyCertified`, since the campaign probably only applies to certified companies. It then delivers a type 5, code 11000 message whose params carry the NEWYEAR id through `PushManager.deliverMessage`. The main screen should then start `ShowRewardActivity`, its `tv_money` should contain "20", and the user's `niudun` should be 20.

The second delivery is where a test can pass without proving anything. If I only idle and check that no activity started, the test would also pass when the app ignores the push outright. So I first wait until the server has seen two requests starting with "activity/query". That proves the app really handled the repeat. I then idle a little longer so any late response can land. After that, the balance must still be 20 and `shadowOf(main).getNextStartedActivity()` must return null. The earlier `follow` consumes the first started reward activity, so the null check covers only the repeat.

This needs the imports for `PushManager`, `ShowRewardActivity`, `assertEquals`, `assertNull` and `shadowOf`. Whether the once-only rule is enforced on the server's activity query or in the client still needs a look. The test pins the outcome either way: one reward screen, one credit, and the query is repeated rather than skipped.